Several Robolectric tests reach into Robolectric internals directly to ask two questions: which windows an activity's WindowManager is showing, and which activity a dialog was shown over. Each test spells out the same casts to ShadowWindowManagerImpl and ContextWrapper, and one test keeps its own private helper for this. I want these questions answered in one shared place so the tests read plainly and stay consistent.

Right now AdProcessorsTest builds its banners() list by extracting the ShadowWindowManagerImpl from game.getWindowManager() and filtering its views by gravity TOP | CENTER_HORIZONTAL. It also checks the interstitial dialog by casting ad.getContext() to ContextWrapper and comparing the base context to game. AppHost's step() repeats the same window-manager extraction. FullVideoAdProcessor1Test has a private static shownOver(Dialog) that does the ContextWrapper cast. That is four copies of two small pieces of Robolectric plumbing, and each test file imports Shadow, ShadowWindowManagerImpl or ContextWrapper only for this.

The tests already share the Host helper class for idling the clock and counting log lines, so it is the natural home. I'll add windows(Activity), documented as returning views bottom to top, and shownOver(Dialog) there. Then I'll point all three callers at them and drop the private helper and the now-unused imports. Host gains imports for Dialog, ContextWrapper, View, List, Shadow and ShadowWindowManagerImpl. Behaviour must not change: the same assertSame checks and the same gravity filter should pass as before. No new test is needed, since the existing tests exercise both helpers.